The saved-winners screen crashes when reading saved winners from the database fails. It should tell the user that something went wrong and show its empty state instead of dying. The saved-winners screen and the pick-winner screen also leave database handles open after use, and those should be released. A test should cover the failing-query case.

In SavedActivity the cursor `c` comes from a query inside a try block. The catch block logs through `f_2.a()`, and it probably also raises the "Fatal Error" toast. When the query throws, `c` stays null. The code then goes straight on to `c.getCount()`, first in the log line and then in the empty check, so it crashes with a NullPointerException. The fix that fits the existing flow is to treat a null cursor the same as an empty one. The log prints 0 when `c` is null, and the condition becomes `c == null || c.getCount()==0`, so `noInternetLayout` becomes visible and `dataLayout` hides. I also close the cursor when it is non-null, and close `dataAdapter` once the list is built, because nothing holds them open afterwards. PickWinnerActivity opens `dataAdapter` and never closes it, so I add an `onDestroy` that closes it before calling super.

For the test I need the query to fail on a real database. Robolectric lets me open "commentpicker.db" before the activity starts and create `saveddata` as a view over a table that does not exist. Selecting from that view should throw. The test then starts SavedActivity and checks two things: the latest toast starts with "Fatal Error", and `noInternetLayout` is VISIBLE. While in the test class I also drop the stale section-divider comments.